The game detail screen no longer compiles against the shared code it depends on. The video player, image loader, analytics helpers, adapters, event bus, app-wide singletons, dialog helper and view model it calls have been renamed or moved, and several surrounding screens are being brought in line at the same time. The screen needs to build again and behave as it does now. Back press and pause should handle video the same way, the help pages should open the same addresses, and the QQ copy should send the same tracking. The speed and appointment flows and their confirmation dialogs should stay as they are.

Today the activity leans on calls that no longer match what the shared code provides. It asks `Jzvd.b()` whether back is consumed and calls `Jzvd.E()` in `onPause`. It calls the video view's `M(...)` and loads the cover into `n0`, names whose meaning is unclear from here. Help URLs are built from `ApiService.fetchUrl()`, and `ImageLoader`, `EventBusHelper` and `MyApplication.instance` are used as plain objects. Tracking goes through `trackEvent(this, ...)` and `sendGaEvent(this, params)`. The VPN check asks `MainActivity.isVpnServiceRunning()`, and the data store comes from `AppSettings.getDataStore2`. The adapters are imported from `app.ui.category.adapter`, each fed through a generic `setData`.

All of these have drifted. The adapters now live under `com.ky.shanbei.ui.adapter`, as the utility file also shows for `AppCollectionAdapter`. They take data through purpose-named setters: `setPics`, `setFlags`, `setArticles`, and `setRegions` on the collection adapter. `gaEventPoint` is a `Context` extension taking a `MutableMap`, and the welfare fragment already calls it that way. `ImageLoader` and `EventBusHelper` are reached through `instance` and `INSTANCE`, and the application through `MyApplication.app`. The VPN flag is the property `MyApplication.isVpnServiceRunning`, and the data store is the `dataStore` extension imported from `AppSettings`. On the player I use `backPress()`, `releaseAllVideos()`, `setUp(...)` and `posterImageView`. `showNormalDialog` takes `cancel` and `confirm` as parameter names.

I'm doing a call-site migration rather than adding shims that keep the old names alive. Other screens such as `NavHostFragment` and `WelfareCenterFragment` are moving the same way. Keeping two spellings of every helper would only postpone the cleanup and leave callers split. So every change here except the map type is a rename or a move. Control flow, strings and URL fragments stay exactly as they are.

A few spots need more than a rename. `gaEventPoint` writes into the map it is given, adding `clientId`, `campaignSource`, `campaignMedium` and the version. So the params in `onCopyQqClick` have to become `mutableMapOf`, or it won't type-check against a read-only map. The back-press comment and the `ApiService` comment in the question handler get updated so they name the new calls. The toast observer moves from `toastMessage` to `errorMessage2`. That name is unclear, so I still need to check in `GameDetailViewModel` that it carries the same messages the screen used to toast. The `runBlocking` read of `data_store_record_speed_app` keeps its synchronous shape, so `hasSpeedRecord` and `selectedApp` are still set before `bindDetail` picks the button text.

Edge cases stay where they were. When QQ is not installed the launch intent is null, and the resulting exception is still only logged after the copy and tracking. The appointment path still posts `updateAppCollectionData` with `collection?.id ?: 0`. Picking the already-running app from the bottom sheet still restarts directly, and any other pick goes through the stop-then-start confirmation. The QQ group line and the "已预约" text are unchanged.

A test should first confirm that this module compiles. On device, I want to check that back closes a full-screen video without leaving the activity and that pausing stops playback. The question, feedback and tutorial pages should open at `ApiService.baseUrl` plus the same paths. Screenshots, tags, articles and the grid of four apps per row should fill in. The QQ copy should emit the "qq-button" event with the extra fields attached. The switch dialog should still show "取消" and "继续".